In RegimeBinding, the public `tabs` field does not point to the layout's own `tabs` view. It is silently set to the same TabLayout as `tabsRegime`. Callers that use `binding.tabs` therefore act on the regime tab strip instead of the intended one. The binding should expose the real `tabs` view from the layout. It should fail clearly, in the same way as other required views, when that view is missing.

Right now the constructor takes the root, `tabsRegime`, `viewRecommended`, the recommended banner binding and the regime table binding. It then assigns `this.tabs = this.tabsRegime`, which makes `tabs` an alias for the other TabLayout. `bind` never looks up `R.id.tabs` at all. Any code that wires listeners or selects tabs through `tabs` ends up mutating `tabsRegime`. I could keep the alias and point callers at `tabsRegime`, but then the field would misstate what it holds. Several sibling bindings show the same alias pattern (recyclerView onto rv, saveButton onto premiumButton), so I'm fixing them consistently.

The constructor gains a `TabLayout tabs` parameter and assigns it directly. `bind` looks up `R.id.tabs` with `ViewBindings.findChildViewById` after the regime table, and breaks to the `missingId` path when it is null. That path produces the same NullPointerException naming the resource as the other lookups. The constructor is public, so every direct caller of the old five-argument form needs updating. Those callers still need a look. A test should bind a layout containing both TabLayouts and assert that `tabs` and `tabsRegime` are different instances. It should also confirm that a layout lacking `R.id.tabs` throws with that id's resource name.